The circle theme list fragment, like several other list screens, still compiles only against terse aliases such as `aa.f`, `aa.e_2`, `y9.f`, `EventBus.c().j(...)`, `refreshLayout.J(...)`, plus the old `density.DensityUtil` and `imageloader.ImageLoader` packages. Nobody can read which callback is refresh and which is load-more, or what `t()`, `o()` or `m()` do. The fragment should build against the named public APIs of the smart refresh layout and EventBus, and against the current utility and image-loader packages. Behaviour must stay the same: paging, bus registration, cover sizing, delete and like handling.

Today `CircleListFragment` implements the interfaces `f` and `e_2` and receives refresh and load-more through methods named `j(y9.f)` and `d(y9.f)`. It talks to the bus as `EventBus.c()` with `j`, `p`, `r` and `l`, and to the refresh layout with `J`, `I`, `t`, `o` and `m`. Their meaning can only be inferred from the nearby comments. `j` resets `pageIndex` to 1 before loading, `d` loads the next page, and the finish callback calls `t()` and `o()` to stop both animations. The aliases lead nowhere I can follow, so the fragment is tied to names nobody can navigate or maintain.

The fix is to move to the named APIs the rest of the codebase is moving to. `ChannelActivity`, `CommendUserActivity` and `ShortVideoFragment` are being converted the same way, to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `EventBus.getDefault()`. Doing this fragment identically keeps the screens consistent.

The mapping follows from how each call is used. `J`/`I` become `setOnRefreshListener`/`setOnLoadMoreListener`. `t`/`o` become `finishRefresh`/`finishLoadMore`. `m()` becomes `autoRefresh()`, which the comments describe as starting a refresh that lands in the refresh callback. `j`/`d` become `onRefresh`/`onLoadMore`. On the bus, `j` is `isRegistered`, `p` is `register`, `r` is `unregister` and `l` is `post`.

I could keep thin adapter interfaces named `f`/`e_2` that forward to the real listeners. That would just preserve the unreadable layer, so I implement the library interfaces directly. The bus calls are already `EventBus` (greenrobot, imported with `Subscribe` and `ThreadMode`), so only the method names change. The display helpers move from `density.DensityUtil` to `app.util.DisplayUtils`, with `dp2px` becoming `dpToPx` and `getScreenWidth`/`getDisplayWidth` keeping their names. `ImageLoader` moves to the `image` package. The delete dialog calls `interactPresenter.deleteItem`, which becomes `deleteTheme` on `ActionManager`. I still need to check that `ActionManager` exposes exactly that name and signature with `(id, divcol)`.

Behaviour has to stay the same. `onViewReady` must keep the `isRegistered` guard so a second call does not register twice and throw. `onDestroy` must keep the guarded unregister. `onRefresh` must still reset `pageIndex` to 1 before `loadThemes`, so `onList` replaces the list instead of appending. The finish callback must keep calling both finish methods, since either gesture may have started the load. The like path still posts `TextToggle` before checking `integralConfigs`. Cover sizing, screen width minus 24 dp times 0.36, only changes helper names. Each `m()` site must map to `autoRefresh()`, including the non-cover branch of the initial load, the reload path and the subscriber that checks `circleId`.

Beyond this file, every other class still implementing `f`/`e_2` or calling the short bus and layout names needs the same conversion. The build should probably drop the aliases only once nothing references them. `CustomSmartRefreshLayout` also needs a look, to confirm it extends the smart refresh layout and so offers the named setters. A test should check three things. Triggering refresh resets `pageIndex` to 1. Load-more calls `loadThemes` without a reset. Calling `onViewReady` twice leaves the fragment registered once without an exception, and `onDestroy` unregisters it. A compile of the module is the basic check that no alias reference is left.